ApmTracker still reports its primary and secondary APM data through the old calls to end timing, set success and set error info. The APM data API has moved to a different set of calls, so ApmTracker has to use them. Metric behaviour should stay the same on both the success path and the failure path.

When the tracker finishes, the success branch adds the optional "para" parameter to primaryData and closes it with endTiming(). The failure branch cancels primaryData's timing, then uses secondaryData. It marks that data unsuccessful with setSuccess(false) and defaults pageName to an empty string. It adds "para" when extraParam is present, attaches pageName, eventCode and level through setErrorInfo, and closes with endTiming(). The APM enum's methods are being renamed elsewhere: ProcessContainerReporterForHost already moves from setSuccess to startRate, from report to end, and from setTime to startTimeConsuming. ApmTracker has to follow or it will not compile.

I map the calls one to one: endTiming becomes end, setSuccess(false) becomes startRate(false), and setErrorInfo becomes reportRate with the same three arguments. I keep the order as it is, so startRate comes before addParam, reportRate before end, and started is still reset afterwards. cancelTiming on primaryData is not renamed here; I still need to check that it exists in the new API. A test should check that success records a closed primary metric, and that failure records a failed secondary rate that carries pageName, eventCode, level and para.